The sink's local HTTP server, which answers connect-status checks, serves mDNS/TXT info and serves cached files, currently binds whatever port it is given. On some networks only a fixed set of ports is reachable, so a server on any other port cannot be reached and connections fail. We want to be able to give the server a list of allowed ports. It should keep the requested port when that port is on the list, and otherwise take the first free one. The server should also run on the standard NanoHTTPD library rather than the bundled copy.

Today this class extends the bundled NanoHTTPD under com.hpplay.nanohttpd. That copy keeps IHTTPSession, Method, Response and Status in separate packages, builds responses through static factories on Response, and declares serve as protected. The constructor passes the port to super and keeps only the context. Nothing limits which port is bound: the server takes the number it is given.

I'm moving to fi.iki.elonen.NanoHTTPD, so the types become nested classes of NanoHTTPD. Each Response.newFixedLengthResponse and Response.newChunkedResponse call becomes a call to the matching static on NanoHTTPD, and serve has to be public to override the public parent method. The full-file response passes an int length, which widens to the long parameter, so the file logic is unchanged. getMimeTypeForFile is still called on NanoHTTPD. The conference client API and its implementation import the same session and response types, so they move to the new packages in the same step. The build dependency and any other users of the old package probably need the same treatment, and that still needs a look across the project.

For the port restriction, the library already gives me a hook: a ServerSocketFactory that start() calls. I would rather not subclass start or reimplement the accept loop. As I understand it, though, start then binds the returned socket to its own stored port, and that field can't be changed from here. So the factory creates the socket itself and overrides bind(SocketAddress, int) to do nothing, which makes the library's later bind a no-op. I keep my own copy of the requested port in a field because the parent's is not reachable. This depends on the library's start and ServerSocket's single-argument bind going through the two-argument form, which I should check against the version we link.

The candidate order is the requested port first, but only when isAllowed says it is on the list, and then each listed port in turn. The first ServerSocket that constructs without an IOException wins. If nothing works, I rethrow the last failure, or a plain "no allowed port is free" when the list is empty and the requested port is not on it. A requested port that is also on the list may be tried twice. That is harmless, because it just fails again. Since the bound port can differ from the requested one, callers that advertise the port, for example in the TXT info, should read the real listening port after start rather than the constructor argument. I still need to check where the port is published.

The caller that builds the server probably has to set the allowed ports before start, because the factory is consulted only at start. Without that call the default factory and normal binding stay in place. That is the right default for setups that don't restrict ports.

A test should pin down several things. A requested port on the list is kept. A requested port off the list is skipped in favour of the first free allowed port. An occupied allowed port falls through to the next one. When everything is taken, start fails with an IOException. Most importantly, the test should confirm that the socket the factory returns is really bound and accepts connections on the chosen port. The no-op bind override must only swallow the library's second bind, not the one the ServerSocket constructor itself may route through bind, so this behaviour needs a real connection check rather than trust. Finally, the endpoints should answer exactly as before the library switch: AskConnectStatus returns OK, unknown paths return BAD_REQUEST, and a range request returns PARTIAL_CONTENT.